The auction confirm dialog binding names its dialog variable setter and backing field differently from the variable it is meant to bind, which is probably "auction". Code that sets that variable by its expected name does not line up, and it should.

Right now AuctionDialogBinding overrides setDialog and stores the value in its own auctionMessageDialog field. It then sets dirty bit 0x1 and requests a rebind. executeBindings reads that field, and setVariable routes id 16 to setDialog. The dialog variable is probably declared in the base DialogBidingConfirmBinding as setAuction, backed by mAuction. If so, the override names and the stored field have drifted from the base, and code that calls setAuction or reads mAuction does not reach this binding's state. The fix I want is to rename the setter to setAuction and write to mAuction, not to add an alias beside setDialog. An alias would leave two fields, so executeBindings could read the wrong one.

The id 16 routing, the 0x1 bit and the rebind request stay as they are. Only the name and the target field change. I still need to check that the base class declares both setAuction and mAuction, and to update any caller of setDialog. Similar renames are going into the rank card and review list item bindings. A test should check that setVariable(16, dialog) returns true and that the next pass binds the title, visibility and left listener from that dialog. It should also check that any other id returns false.